The workspace-move event class in the event package is being renamed from WorkspaceMoveMessage to WorkspaceMoveEvent so it matches the naming of other event types. The applet card view still imports and subscribes with the old name. It needs to build against the renamed class and keep running its up animation whenever the workspace moves.

AbstractAppletCardView imports event.WorkspaceMoveMessage and has an @Subscribe(threadMode = ThreadMode.MAIN) handler, onWorkspaceMoveMessage, that takes that type. The handler logs and calls super.doUpAnim(). The comment says it runs on the main thread because doUpAnim touches views. Once the event class is renamed to WorkspaceMoveEvent, that import no longer resolves. The bus also dispatches by parameter type, so the handler must take the new type to keep getting events from posters that now send WorkspaceMoveEvent.

I only swap the import and the parameter type. I keep the method name onWorkspaceMoveMessage, the thread mode and the body as they are. The bus matches on the parameter type, not the method name, and renaming the method would only add churn. Other posters and subscribers of the old class need the same update; a repo-wide search should find them. A test should post a WorkspaceMoveEvent to the bus and check that the registered card view runs doUpAnim on the main thread.